The shop product screen can show a gifticon product, the user's coin balance and busy or enabled flags, but it cannot actually buy anything. Its view model has no way to start a purchase, so tapping buy has nothing to call. I want the screen to buy a chosen product in a given quantity. The purchase should run in the background, tied to the view model's lifetime, and a progress indicator should follow it while it is in flight. The product, coin count and purchase event should update when it finishes.

Right now ShopProductViewModel only holds state. It takes a CoinShopApi and a UserRepository, keeps private MutableLiveData backing fields for the product, the purchase event and the coin count, and exposes read-only LiveData views of them. It also has a private MutableSharedFlow of String for messages and the isBusy and isEnabled flags. Nothing ever uses the repositories or writes those fields, so no purchase can happen.

I will put the purchase logic in a separate BuyProductCoroutine and not write it inline. The view model then gets a small buy(product, quantity) that launches in viewModelScope and invokes BuyProductCoroutine with the scope, the view model, product.id and quantity. That keeps the work cancelled with the view model. The catch is that the coroutine has to reach the repositories and the mutable backing fields, so they cannot stay private. I will make the two repositories public, rename the backing fields to mutableProductState, mutablePurchaseEvent and mutableCoinCount, and keep the read-only getters for observers. The String message flow becomes eventFlow, a MutableSharedFlow of Unit, which the coroutine can signal on. Anything that collected the old message flow probably needs a look.

For the progress bar I add an isPurchasing property. For now it reads the existing isEnabled flag, which starts false. I still need to confirm that flag is the one the purchase flow really toggles, and not isBusy. Tests should pin down three things. First, buy passes product.id and the quantity through unchanged. Second, the public LiveData reflect whatever the coroutine writes to the mutable fields. Third, isPurchasing follows the flag the coroutine sets while the purchase runs, and no work continues after the scope is cancelled.